Java code in the app calls QuavotiaApiClient's suspend functions directly. For example, a continuation class resumes updateBio(0, null, this). Those callers depend on the JVM names of updateBio, updateUser and uploadFile. Those names should be fixed explicitly so that Java callers keep linking if compiler naming rules or signatures change.

Right now updateBio, updateUser and uploadFile are plain suspend members. They take an Int id plus a String, a request object, or a ByteArray and a file name, and they return Result values. Java classes such as the continuation that resumes updateBio reach them by name, with the continuation as the last argument. Nothing in this file states that contract. If any of these functions later gains a parameter type that changes how its JVM name is generated, the Java side would stop linking, and the Kotlin source would give no sign of it. Pinning each name to its Kotlin name with @JvmName states the contract where it lives. It also matches what I am doing in HolidayCache, MailArchiveClient, SmimeRepository and the other repositories. Renaming the Java callers instead would only move the same dependency somewhere else.

The class and these members are not open. That matters because @JvmName is not allowed on overridable members, so it is worth re-checking if that ever changes. The Java continuations also need to point at the current names: updateBio instead of updateUserName, and HolidayCache instead of CalendarHolidaySyncer. A test should use reflection to assert that QuavotiaApiClient exposes updateBio(int, String, Continuation), updateUser(int, UpdateUserRequest, Continuation) and uploadFile(int, byte[], String, Continuation). The positional field order inside updateBio still needs its own look.